The virtual sport lobby treats each tappable tile as a "category", but the tiles really stand for individual virtual games. The lobby should be driven by per-game data, with a game's own tap action, so the model matches what users see and select.

Right now `VirtualCategoryViewHolder.updateContent` takes the `VirtualLobbyCategoryViewData` from the item and hands it straight to the binding. The lobby item now carries game data instead. It still comes from `getVirtualLobbyCategoryViewData()`, and the adapter keys on a `GAME` type and on `getClickVirtualGameAction()`. So this holder has to read the game view data type and bind it directly. The category item layout's binding variable probably needs retyping to match, and I still need to check what it reads.

The casino holder copies the game's name and image into a fresh `VirtualLobbyCategoryViewData`. I could do the same here, but this layout is the one the adapter picks only when the game click action is non-null. Its tap handling likely needs that action, which a copy would lose, so binding the game object itself fits better.

The adapter already assumes the data is non-null for `GAME` items, so I add no null handling here. A test should check two things:
- the binding receives exactly the item's game data;
- a non-null game action routes to the category layout, and a null one routes to the casino layout.